VideoStreamView misbehaves in a few related ways. When a stream fails and the view retries, it may reset to blank instead of reloading, and the retry loses the caller's loop and mute choices. Resuming a video that is already playing does not restart progress updates, so progress can freeze. After a reset, the view can still hold a reference to an overlay it has already removed. The fallback retry should replay the stream the caller asked for with the same settings, progress should keep updating after resume, and reset should leave no stale overlay reference.

Today the fallback path sets isLoadingFallbackAttempt and then calls setStreamUrl with the URI read from player?.currentMediaItem. If the player holds no item at that point, that is null, and setStreamUrl treats it as blank and resets the view. So a retry can quietly wipe the view. The call also passes no loop or startMuted arguments, so a looping or muted stream comes back with whatever those parameters default to. I'll keep the URL the caller gave in a new field, set just after the blank check in setStreamUrl so a blank call never overwrites it. The retry will replay that value with loop = shouldLoop and startMuted taken from player?.volume == 0f. If the player is null, that comparison is false and the retry starts unmuted. I need to check that this matches what the mute logic elsewhere expects.

In resume, audio focus is refreshed first. If the player is already playing, the method returns before it posts the progress runnable, so progress updates stop after any resume that finds playback running. I'll call play() only when the player is not playing and always fall through to the posting code. That code already removes any pending runnable before posting, so repeated resumes won't start two update loops.

reset calls removeAllViews, which detaches the fade overlay, but fadeOverlay still points at the old view. Later fade logic could then act on a detached view. I'll null it next to playerView. Tests should cover three things: a fallback retry after the player lost its item reloads the requested URL with loop and mute kept, resuming during playback still produces progress callbacks, and fadeOverlay is null after reset.